The session-tracking logic in SessionTracker is hard to follow because the parsed event timestamp from wt.ets sits in a local variable with the meaningless name long1. Session start checks, timeout comparisons and the persisted "last event" value all depend on it. It needs a name that says it is the event's time, so the rules can be reviewed and maintained without changing behaviour.

Right now the method parses wt.ets with Long.parseLong into long1. It uses that value to start a session when sessionStart is 0. It uses it again to decide whether a new session begins: the gap since lastEvent must reach sessionTimeoutMillis, or the time since sessionStart must reach maxSessionMillis. After that it becomes lastEvent and, when persist is set, is written to the PreferenceStore under "last event". Every one of those comparisons reads as "long1 minus something", so a reader has to trace back to the parse to learn what it stands for. I'm renaming it to eventTime, a name that matches the wt.ets meaning and the existing comments about event times and gaps. A wrapper type or a separate helper for the timeout check would be heavier than this needs. The rename stays inside the one method, so nothing else in the project has to change.

Nothing should change in how it runs. The >= comparisons stay as they are, the exception for a non-numeric wt.ets still comes out of parseLong, and the wt.vt_f, wt.vt_f_s, wt.vt_f_tlh and wt.vtvs params are set the same way. Existing tests, if there are any, should pass untouched. Useful checks are a first event on an empty tracker, a gap exactly equal to the timeout, which starts a session, and the persisted "last event" string equalling the event's wt.ets.